The inspection list in ES shows each acceptance (inspection) voucher, but the synced document holds only the voucher header. Users who open the list to start an after-sales request cannot see the voucher's line items, and they cannot see how many units on each line are still eligible for after-sales. Each inspection document in the index should carry its item lines. Each line should show an available after-sales quantity, computed as the inspected quantity minus the quantity already returned. That way the list can display it, and it can be checked without another database lookup.

Today, when the index sync for an inspection object runs in `dealOrdIdxSync`, it loads the `OrdInspectionPO` and sets `objJson` to the plain JSON serialisation of that PO. The document written to the inspection index therefore holds only header fields. No item rows are included, and nothing derived is included either. Any list view built on ES has no way to show per-line data or what is still open for after-sales.

The fix belongs in this same branch. I'll turn the inspection PO into a `JSONObject` instead of a string, so I can attach extra fields. Then I'll query the items with `OrdInspectionItemMapper.getList`, filtering on `inspectionVoucherId` equal to the request's `objId`. I'll serialise each item and add `availableAfterServCount`, computed as `inspectionCount` minus `returnCount`. The items go into the row as `inspectionItemInfo`, and the row is serialised as the `objJson`. I'll inject the item mapper next to the existing mappers and add the needed imports.

Another option is to compute the available quantity on the query side, or to keep a separate item index. That would spread the logic across more places. The plan sync nearby already follows the same pattern: the main record with its items nested in `objJson` (`planItems`). Keeping inspection consistent with that layout means one document per voucher and one sync path.

Edge cases: either quantity can be null on older or partial rows, so I'll add a small `nz` helper that treats null as `BigDecimal.ZERO` before subtracting. That avoids an NPE that would otherwise break the whole sync. I won't clamp negative results. If `returnCount` ever exceeds `inspectionCount`, the negative number shows the data problem rather than hiding it. If a voucher has no items, `inspectionItemInfo` is an empty list rather than absent, which keeps consumers simple. I'm relying on `getList` returning an empty list rather than null when nothing matches. That mapper behaviour still needs a check before I lean on it.

Whatever reads this index, and whatever renders the list, probably has to be taught the new nested field. That needs a look, but the sync itself does not depend on it. A test should cover several things. It should sync an inspection that has two items, with known inspection and return counts, and assert that `objJson` holds both the header fields and `inspectionItemInfo` with the correct `availableAfterServCount` values. It should check that a null `returnCount` yields the full inspection count. It should check that a voucher with no items gives an empty array. Finally, it should confirm the response code is still "0000".